A catalogue tile with no tile image fetches its items and then rotates through them. If the tile's data is refreshed while an earlier fetch is still pending, that stale fetch can still start rotation when it returns, even after refresh has stopped rotation. Rotation should start only from the tile's most recent fetch, and never from one that a refresh has superseded.

Right now, when the tile image is empty, the tile enqueues getCatalogueItems with a fresh ItemsCallback and shows the content state right away. When that callback succeeds, it assigns items from the filtered list and calls scheduleRotation. refreshData shuts down the scheduler and nulls it, and its comment says rotation restarts only after a new fetch reaches scheduleRotation. Nothing ties a response to the request that is current, though. A callback enqueued before refreshData still reaches scheduleRotation when it returns late, so rotation restarts from outdated data. If a newer fetch also completes, two rotation starts can race.

My fix is to keep a field naming the callback whose result is allowed to start rotation. I set it when enqueuing and clear it to null in refreshData. Inside the callback, scheduleRotation runs only when itemsCallback == this. I'm choosing an identity check over cancelling the Call because it needs no stored Call object. It also covers a response that arrives after a cancel attempt. A late callback still assigns items, but it starts no rotation, and a new fetch overwrites the list anyway. I still need to check whether the failure path or the empty-state handling in the callback should be gated the same way. A test should refresh while a fetch is pending, complete the old callback, and assert that no scheduler starts. It should also check that the current callback still starts rotation.